The Thrift message classes in com.galvitix.electroserver5.thrift, such as ThriftBuddyStatusUpdateEvent, are written against a runtime whose packages and classes have short, unclear names (c.a.c.a_2, c_2, j, h, f and so on). That makes them hard to read and keeps them from working with the standard Apache Thrift Java runtime. I want these classes to build and run directly against the standard org.apache.thrift API, with the same wire format, field ids, optional-field behaviour, ordering and metadata as today. Then they can share protocols and tooling with ordinary Thrift code.

Today ThriftBuddyStatusUpdateEvent implements an interface called a_2 and uses j for its struct descriptor and c_2 for field descriptors. The generic accessors take an f. read() and write() take a c.a.c.b.f and throw e. Every protocol call is an opaque one-letter method: iprot.b(), iprot.c(), iprot.m(), iprot.j(), oprot.a(...) overloaded for field headers, strings, ints and the stop marker. Skipping goes through h.a, and comparison through c.a.c.b_2.a. The static metadata block builds b_2 entries around c.a.c.a.c_2, c.a.c.a.a_2 and g. The logic itself is ordinary Thrift: read loops until a field type of 0, switches on the id, accepts userName only as type 11, action only as 8 and esObject only as 12, and skips anything else. Write emits only fields that are set and finishes with the stop marker.

The need is that none of these names mean anything outside this code base. They don't line up with the standard Thrift classes, so the structs can't be handed a normal TProtocol. Java has no import aliasing, so I can't bridge this with a few import lines. A wrapper or adapter layer mapping the unclear API onto the standard one is possible, but it would keep the unreadable names and add indirection. I'd rather rename every use to its real counterpart. So a_2 becomes TBase, j becomes TStruct, c_2 becomes TField, f becomes TFieldIdEnum, and e becomes TException. In read, the calls become readStructBegin, readFieldBegin, readString, readI32 and TProtocolUtil.skip, with the field's .b and .c becoming .type and .id. In write, they become writeFieldBegin, writeString, writeI32 and writeFieldStop. Comparison goes through TBaseHelper.compareTo.

What matters most is leaving the wire format alone. The literal type codes (11, 8, 12) and field ids (1, 2, 3) in the descriptors stay exactly as they are, and read() keeps testing against those same literals. The comment on the field descriptors warns that a mismatch would silently skip a field. The behaviour around unknown enum values also stays: findByValue may return null, so action reads as unset. The rule that a fresh ThriftFlattenedEsObject replaces rather than merges stays too, as does the note that absent fields keep stale values in a reused instance.

The metadata needs more than a rename. The standard FieldMetaData constructor also takes a requirement type. Since every field in this struct is optional, I pass TFieldRequirementType.OPTIONAL. The value metadata becomes FieldValueMetaData for the string, EnumMetaData with TType.ENUM for action, and StructMetaData with TType.STRUCT for esObject. Registration goes through FieldMetaData.addStructMetaDataMap. The EnumMap keeps _Fields declaration order.

This can't be done for one file alone. ThriftLoginRequest, ThriftUserUpdateEvent, ThriftPublicMessageEvent and the other generated structs all implement the same interface. They also call each other's read and write, for example through esObject. So they all move together, including deepCopy returning TBase, fieldForId returning TFieldIdEnum, and list and map fields using ListMetaData and MapMetaData. The build also needs the standard Thrift library on the classpath. Whether anything else still refers to the old packages needs a look.

Tests should round-trip events through a standard protocol in several states: all fields set, none set (only the stop marker is written), and each field alone. They should also feed input with an unknown field id and with a known id under the wrong type, and check that both are skipped. An out-of-range action value should leave action unset. The tests should confirm compareTo ordering across the three fields, and that the registered metadata map marks all three fields optional with the expected value types.